When the waiting screen falls back to the watch page's own player data, some stream entries are mishandled. Any entry that carries both a direct url and a cipher whose text has no url segment should keep its own url, in both the plain and the adaptive format lists, and stay in the stored order. When the info request fails, the status reads "Something went Wrong!!!". Pressing Next in that state should then show the toast "Another video Try this video link not found!!" and not fail quietly. Related screens should also cope with having no stored link.

The fallback path parses the player response taken from the watch page. It walks the 'formats' and 'adaptiveFormats' arrays and stores one URL per video entry. Audio entries are skipped. When an entry has a cipher, the code takes the url out of that cipher string. It probably does this even when the cipher has no url segment. An entry like { url: http://b/4, cipher: 's=y' } then ends up with a null or empty URL, or gets dropped. The fix is to use the cipher's url only when it is present and otherwise keep the entry's own url. I prefer this to skipping such entries, because the direct url is still a playable link.

The test should pin the exact stored order across both arrays: http://b/1, http://b/4, http://b/2?k=v, http://b/5. The audio entry must still be excluded, and the percent-decoded cipher url must still work. A short comment in the test should explain why b/4 and b/5 keep their own urls.

For the HTTP 500 case, the test already waits for the "Something went Wrong!!!" status. I also want to press next(null) and assert the "Another video Try this video link not found!!" toast. With no links stored, the user must get feedback rather than nothing. Elsewhere, the download screen can probably still be reached with an empty stored link. It needs checking that Download then only toasts "error" and enqueues no request. The preference getters and setters for loop status and vibrate probably share state and need separating. I'll add tests for both of these too.